The org visitor test checks the copied invitation link by rebuilding the code inline as "V" plus 1000 plus the visitor's id. Other tests, such as the enter-code and QR-scan tests, now need the same code. The visitor test should derive its expected code from the single shared source used everywhere else, so the tests agree on the format.

Right now the ORG-VISITOR test in OrgHomeTest clicks iv_switch and tv_save, reads the clipboard, and checks that the text ends with "V" + (1000 + v.id). That format is hard-coded in the test. The new EnterCodeTest and HomeOverviewTest cases need the same visitor invitation code to type it in or put it in a QR payload. Copying the arithmetic into each test would let them drift apart if the code format ever changes. So I'm putting the format in one place in the test backend, OrgHandler.invitationCode(v), and calling that from every test.

In this file that means importing backend.OrgHandler and swapping the literal expression in the endsWith assertion for the helper call. Whether the helper builds the same string the app actually copies still needs a look. The assertion should still only pin the suffix of the copied link, not the whole URL.